The product suggestions binding no longer lines up with the code it binds to. The base binding now keeps the view model in a field named `viewModel`. The suggestion view model exposes its banner model through a filter accessor. The banner model type sits in a different package. The recycler fixed-size helper has a new name. The binding should compile against these names and behave exactly as before: the same banner model, category items and fixed-size flag, refreshed on the same triggers.

Today `setViewModel` registers the new view model in slot 3, stores it in `mViewModel` and marks 0x8 dirty. `executeBindings` copies that field into a local `viewModel`. When bits 0x18 are dirty it reads `getBanner()` into `viewModelFilter`, typed as `app.banner.ProductBannerViewModel`, and reads `getCategoryItems()`. On an all-bits pass (0x10) it calls `ViewBindingsKt.setHasFixedSize` on `suggestionsList`. Each of these names has probably been renamed elsewhere: the abstract base's field, the view model getter, the banner package and the Kotlin binding helper. Two of the other bindings that change alongside make the same `mViewModel` to `viewModel` move, which fits that picture.

I only follow the renames here and add no compatibility getter or alias. The slot number, the dirty masks and the order of reads all stay as they are, so behaviour should not shift. One trap: the base field and the local in `executeBindings` now share the name `viewModel`. The local has to be initialised from `this.viewModel`, or it would read itself. The setter does not strictly need `this.`, since its parameter is `ViewModel` with a capital letter. The local `viewModelFilter` already has the right name, so only its type and the call and comment feeding it change. I still want to confirm that `banner.ProductBannerViewModel` is the real new location and that `setFixedSize` keeps the same (RecyclerView, boolean) signature.

A test should pin down that setting a view model and running pending bindings still pushes the filter's banner model and the category adapter through. It should also check that `suggestionsList` gets a fixed size on the first full pass, and that a null view model leaves the filter and items null without crashing.